The horizontal step of the inverse wavelet transform in WaveletImage decodes some images slightly wrong. Rows that hold only a few samples at a coarse scale come out different from the expected output, because the expected behaviour does not treat a missing odd neighbour past the row's end as zero during the first even updates. It also stores each updated even sample as a short before the odd samples use it. The row pass should give those expected values, keep its results for wide rows, and no longer do range checks for every tap. Bit-exact decoding matters.

Today backwardHorizontal works out n, the number of samples a row holds at the current scale. It steps an even index x and updates each even sample with a four-tap lifting filter whose neighbours come through at(), which checks them against 0..n. The odd sample three places behind is updated from the even samples next to it. Near the start, and when x runs past n, it uses a two-tap average that mirrors p[q - scale] when the right neighbour is gone. Each update reads back the stored short values.

There are two reasons it drifts from the wanted output. First, the expected behaviour reads odd neighbours as a sliding window. At the first three even positions, an odd sample past the row's end is not read at all, so the window keeps whatever was last read into that slot. Only later positions put zero there. I take at() to give zero for any out-of-range index, so on a row with only a handful of samples at this scale the even values differ. I should check at() to be sure. Second, the odd updates are meant to use the even values at full int precision before they are narrowed to short. The current code reads them back from the array after the cast.

I am turning the row pass into a streaming loop. It keeps the odd neighbours in a0..a3 and the freshly computed even values in b0..b3, with the end of the row at e = start + w. The test q + k*s < e matches k < n, so the sample count is unchanged. The first three even steps are written out one by one, and each reads a3 only when q + 3s is inside the row. That gives the carry-over rule described in the header comment. The third step also does the two-tap update of odd index 1. After that, one loop runs while q + 3s is inside the row and does both four-tap updates. A second loop covers the remaining even samples with a3 forced to zero. A last loop finishes the trailing odd samples with the two-tap form. Because it stops shifting b3, the final even value repeats, which gives the same mirroring as before. I could keep at() and add a special case for the first positions, but that keeps the per-tap checks and still narrows through the array. Holding the values in registers fixes both things at once and drops the checks.

Edge cases. A row of one sample touches only index 0, since a2 and a3 stay zero. The trailing loop must not write before start, so it needs the q - 3s >= start guard for rows with two or fewer samples at this scale. When w is not a multiple of scale, e = start + w still limits the reads correctly, because only positions that are multiples of s from start are touched. The odd samples read into a3 must still hold their original values when read. They do, since each odd sample is updated three even steps after it is read.

The vertical pass, backwardVertical, has the same structure. It probably needs the same treatment to match along columns, so I need to look at it. Once nothing else calls at(), it may be removable.

Tests should pin exact output for rows of 1 through about 8 samples at several scales, including widths that are not multiples of the scale, against known expected data. They should include a case where even values overflow short before narrowing. They should also check that wide rows give the same result as before.